Code that reads view-binding fields casts them to the concrete view type on every access, even where the field already has that type. These redundant casts add clutter and tie callers to specific view classes for no reason. The call sites should read the binding fields directly and behave exactly as they do now.

In onMarketSettingsChanged I take mainActivity.binding.f, cast it to CustomViewPager, and store it in a ViewGroup, only to call getId() for the "android:switcher:<pager view id>:<item id>" tag lookup. The same pattern shows up in MainActivity and MainActivityTask: binding.f is probably already typed as CustomViewPager and binding.c as AppBarLayout, so the casts do nothing. That would explain why those call sites can drop them without new errors. Here the cast only narrows the type before widening it back to ViewGroup, so dropping it leaves the behavior the same. It also makes the CustomViewPager import unused, and I remove that too.

I won't add a new local type or helper. Assigning the field straight to ViewGroup is enough because only getId() is used. If the declared type of f turns out not to be a ViewGroup subtype, compilation will show it right away. A test should check that the fragment tag built from the pager id still finds page 0 after a market settings change.